The birthday refresh in the home screen listens for a generic boolean event type. Any unrelated code that posts a boolean on the event bus can wrongly trigger a birthday state refresh. The birthday signal should have its own clearly named event, so only birthday-state posts reach this handler.

Today `onBirthdayStateEvent` in HomeFragment subscribes on the main thread to `BooleanValue`. EventBus dispatches by parameter type, so this handler fires for every `BooleanValue` posted anywhere in the app, whatever it means. The handler refreshes birthday state when the user profile has a non-empty birthday and `value.getValue()` is true. A generic type named only for its payload says nothing about intent and invites collisions. The fix is to rename the class to `BirthdayStateEvent`, so the subscription matches only birthday posts. The class still holds a primitive boolean and keeps `getValue()`, so the handler body stays the same.

I am renaming and not adding a separate wrapper because the class seems to exist only for this signal. That still needs checking. Every place that constructs or posts `BooleanValue` needs a look. Birthday publishers should switch to the new type. Any other subscriber or poster of `BooleanValue` would break or lose events, so each one needs its own event. A test should confirm that posting `BirthdayStateEvent(true)` triggers the refresh when a birthday is set, and that posting other boolean-carrying events does not.